The health data helpers depend on scattered utility classes. Resource access and number rounding each live in several near-identical copies across packages, and the same operation goes by different names: meters-to-miles and kg-to-pounds call one rounding method, while cm-to-inches calls another. The locale check also reaches resources through an odd application accessor. Each caller should use one shared resource helper and one rounding helper, so fixes land in a single place. Unit conversions and the locale check must keep returning the same values.

Today HealthDataUtil imports ResUtils from app.base.resource and reads the current locale via ResUtils.getApplication().getConfiguration(). It takes the locale list's first entry on API 24 and up and the deprecated locale field below that. The conversions metersToMiles and kgToPounds round to 2 places with CalendarUtils.roundDecimal, while cmToInches rounds to 1 place with CalendarUtils.roundValue. Across the adapters, activities and presenters that use HealthDataUtil, ResUtils and CalendarUtils are imported from many different packages. Some of these CalendarUtils copies are not even about calendars: they add fragments or divide numbers. That duplication is the real problem.

I want one ResUtils in app.util, backed by the application context, with getResources(). I want one CalendarUtils in util.math with a single round(value, places) and a divide. Fragment helpers belong to ViewUtils. I could keep getApplication() as an alias, but its name implies it returns an Application while callers use it as Resources. Exposing getResources() is clearer, and the locale branch then reads the configuration directly. The API-level split stays as it is.

The risk is silent numeric drift. roundDecimal and roundValue may not have used the same rounding mode, so I still need to compare them with round before relying on it. Every other caller of the old helpers has to move too, including HomeAdapter's divideScaled and PersonalPresenter's floorDiv. floorDiv becoming divide needs a check that the int cast still yields the feet value. Tests should pin metersToMiles(5000) from its pre-rounding 3.10685, plus a kgToPounds case, a cmToInches case, and the feet/inch split for a height near 66.93 inches.